Each Robolectric test for the casttv app brings the app up by hand: it starts the manifest's content providers in a copied loop, and some tests also add shared storage. The copies have already drifted. SettingsTest and the purchase screen test skip shared storage, so they do not run the app the way a phone would. I want one common start-up for every test, so screens are tested against the same environment.

Right now SettingsTest gets the MyApplication from RuntimeEnvironment. It queries the package manager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each ProviderInfo before it builds SettingActivity. SearchTvTest, MainRoutesTest and AppStartTest use the same loop, and they first call ShadowEnvironment.addExternalDir on a folder under the files dir. SettingsTest and PurchaseScreenTest leave that out. The cause is copy-paste: each test decides for itself which parts of Android's start-up to copy. Only AppStartTest explains why.

I'll move the start-up into one shared helper in the test package. It adds the external dir, sets up the providers, and returns the app, which AppStartTest still needs for its assertions. Each test then calls it in place of its own block. A JUnit rule or a base class could also work. But the tests already set things up in different places: @Before in some, inside the test method in others, and SearchTvTest sets a system property first. A plain static call fits all of them without changing their order. The now-unused imports go away. SettingsTest will gain shared storage it never had, so I should check that its click-to-HowToUseActivity assertion still holds with it.